Each template screen's rate and share dialogs use their own copy of the Yes/No button handlers, numbered per screen (Two, Three, Four). The copies are meant to behave identically, so keeping them separate invites drift and duplicated fixes. All template screens, TripleGridStickerActivity included, should share one set of rate and share dialog behaviour.

Right now TripleGridStickerActivity builds its "Rate App" and "Share App" AlertDialogs with RateYesListenerTwo, RateNoListenerTwo, ShareYesListenerTwo and ShareNoListenerTwo. Each takes the activity as its argument. SingleGridStickerActivity does the same with the "Three" variants, and SingleGridFrameActivity with the "Four" variants. The dialogs themselves (title, message, icon) are identical across screens, so the numbered listeners are probably near-copies. I should still compare them before dropping any, in case one of them carries a screen-specific quirk.

I'm replacing them with single package-level classes. RateYesListener opens the store page through AppDiskStore.rateApp on the application context. ShareYesListener sends a text/plain ACTION_SEND chooser built from app_name and the package name. The two No listeners do nothing, so the dialog just closes. Each constructor takes a plain Activity, so any screen can pass itself without a per-screen class. This matters more than keeping one listener per screen. In this activity only the four constructor names change. After that I need to check whether the "Two" classes have other callers before deleting them. A test should confirm that tapping Yes on share launches a chooser with the store link, that Yes on rate calls rateApp, and that tapping No on either dialog starts nothing.